The usage-printing flag in CheckUp is named `usagePrinted`, but it is true before anything has been printed, which is the opposite of what the name says. The same flag goes by `usageShown` in other commands. It should get a name that matches its meaning and is the same across all the tools, so readers stop misreading the once-only logic.

In CheckUp, `usagePrinted` starts true. `printUsage` prints only while it is true and then sets it false. The doc comment already says the flag is cleared after the first call, so usage prints once even when both '?' and the constructor's catch ask for it. The behaviour is correct. The name is inverted: "printed == true" really means "not yet printed". SimServer, AlterProfile and SubscribeServer carry the same misleading name, and GetServerCommand, RegistrationTool, GetEmailTool, SubscribeCommand and RestoreCommand use `usageShown`, which has the same problem.

I could flip the polarity and keep `usagePrinted`, starting it false and setting it true. That would touch every condition and risk a logic slip. Renaming the field to `usagePending` keeps every check and assignment as it is, and the name then reads correctly. I will rename it in each tool, including comments that mention the old name, such as the '?' case notes in AlterProfile and SubscribeServer. Other tools may still use the old names, so I need to look for them. The fields are private, so nothing outside these classes should depend on them. A test should pin down that calling `printUsage` twice writes the usage text to stderr only once.